When a user books an offer from the second flight result list, the booking screen's title always reads "HAN - SGN", whatever route they searched. It should show the route the user actually searched, origin and destination, so the booking page matches their search and does not mislead them.

In SearchResultFlightAdapter2, once the booking-URL call succeeds, I build a BookingFlightFragment from the response URL and a hardcoded "HAN - SGN" title. I then push it through roundTripAndOneResultFlightFragment.addFragment inside a try/catch. Any exception in that block ends up as a have_problem toast with the error message appended. The title is simply a literal and never looks at the search. The search lives on the host fragment's dataControll, which has no accessor, so I'm adding getDataControll() to RoundTripAndOneResultFlightFragment. Then I read getSearchRequest().getSegments().get(0) and join its origin and destination with " - ".

I use the first segment because the title is a single route. For a round trip, the first leg is the searched direction. If the segment list were ever empty or null, the existing catch turns that into a toast instead of a crash, which is acceptable. A test should search between the chosen cities, bind a row from the second list through the adapter, and tap it. It should then assert that the top fragment is BookingFlightFragment and that tvTitle reads the searched route, e.g. "KUL - BKK".